The /nameit rename command misbehaves in a few ways. The console can run it, but it then fails on a cast instead of being turned away. Renamed items get two leading spaces before the chosen name. On 1.8 and 1.7 servers, the blacklist check calls a main-hand method those versions lack, so holding any item breaks the rename. Finally, after every run, even a successful one, Bukkit also prints the usage text. The command should reject non-players, give clean names, work on old servers, and stop echoing usage.

Today onCommand casts sender straight to Player, so the console gets an exception. The name text is built from a string that starts as one space, and each argument adds another space before it. So "/nameit &cSword X" becomes "  &cSword X", and that string goes into translateAlternateColorCodes, or into coloredstr as is when the player lacks nameit.colors. Inside the is18 || ver17 branch, the null and AIR checks use getItemInHand. The blacklist lookup, though, uses getInventory().getItemInMainHand(), which is probably missing on those old APIs. The method also always returns false, and Bukkit treats that as "show usage".

My fix keeps the join loop and trims the result in both branches. Trimming the joined string is a small edit, and the leading spaces never carry meaning. Rewriting the loop would change more code for no gain. On the old-version path, the blacklist key should come from getItemInHand, the same source the rest of that branch uses. For a non-Player sender I return false early, so Bukkit shows the usage to the console. All other paths return true, because they already send their own message. The lore, blacklist and whitelist executors have the same cast and return-value habits, and CommandClassLore has the same main-hand call on the old path, so they get matching treatment. The dropfilter CommandClass sends its usage to sender so the console sees it.

Edge cases: trim also strips trailing spaces, which is fine. Names that are only color codes still translate. A test should check that a rename yields the name with no leading spaces, that console use does not throw, and that a normal run prints no usage line. The dropfilter test now checks that the console gets the "/df allow/deny" line.